The layout loading code and the stick math helper trigger compiler and IDE warnings: an unused exception parameter, a local value that only gets returned, and a redundant float conversion. Silence them without changing behaviour, so real warnings stand out in the build output.

In the layout loader, the try block validates the parsed placements. It then assigns the result of the version check to `migrated` and returns that value as the block's last expression. For version 1 the result is the merged D-pad layout, and otherwise it is `parsed`. The local value adds nothing: the if/else can be the last expression of the try itself, and it yields the same list. The catch binds `e` but never uses it. Naming it `_` states that intent and removes the unused-parameter warning. The fallback to `defaultLayout()` on any Throwable stays as it is.

In the stick math code, `hypot(x, y)` is probably already the Float overload, so `.toFloat()` is a no-op. Dropping it leaves `length` as a Float compared against `deadZone` and `0f`. None of this should change results. Existing tests should keep passing: a version 1 layout migrates to one Dpad, malformed input falls back to the default, and deflections at and below the dead zone stay centred.